The home screen in this fragment has three problems. Its home and WSP LiveData observers are tied to the activity, not to the fragment's view, so they can outlive the view they update. The Hindi popup for status 2 says the profile was sent for category verification, while the English text says it was rejected. The notification registration payload sends the literal text "null" as device_id when no push token is available. Users should see the correct rejection message, updates should stop when the view goes away, and a missing token should be sent as an empty value.

Right now `initObserver()` registers observers on `homeViewModel.getHomeLiveData()` and `wspViewModel.getLiveDataWsp()` with `getActivity()` as the lifecycle owner. `onResume()` adds them only when the home LiveData has no observers. Because the activity owns them, they survive the fragment's view being destroyed. If the fragment is replaced and comes back, the old observers keep their references to the old views and the progress dialog. The `hasObservers()` guard then stops new observers from being added for the new view, so the fresh view may never receive updates. Using `getViewLifecycleOwner()` removes the observers when the view is destroyed. The existing guard then re-adds them once per new view, which is the behaviour I want, so the guard can stay and only its comment changes. I considered `this` (the fragment) as the owner, but it outlives its view in the same way, so the view owner fits better. `onResume` is always called while a view exists, so `getViewLifecycleOwner()` is valid when it is used there. I should check whether `initObserver()` is called from anywhere else before `onCreateView`, because in that case it would throw.

In the status-2 branch for Hindi, the `tvMessage` text describes the profile being sent for category verification. The neighbouring log line and the English intent say "Your profile is Rejected!". I'm replacing only the first sentence with a Hindi rejection message that keeps the bold markup. The following sentence about the shop not being visible until verification stays as it is, and the support message line is untouched.

In `getNotificationParam()`, `FirebaseInstanceId.getInstance().getToken() + ""` turns a null token into the string "null", and the server would store that as if it were a real device id. I'll read the token into a local variable and send an empty string when it is null. The backend may treat an empty value differently, and I should probably confirm that it accepts an empty device_id rather than rejecting the request. Skipping the registration call when the token is null is another option, but that changes the control flow in callers I haven't reviewed, so an empty value is the minimal fix. I also need to update the doc comment so it no longer says null is sent as "null".

For tests, I would pin down that `getNotificationParam()` returns an empty device_id when the token is null and the token unchanged when it is not. For the observers, a test should recreate the view (for example by replace plus back stack) and confirm that the new view renders on SUCCESS and that no callbacks reach the destroyed view. A quick check of the status-2 Hindi string is also worthwhile.